The in-flight services screens cannot be reached through pushed routes. Pushing "InflightSearchActivity" or "inflightMenuResultActivityRoute" opens nothing, because the store subscriber that turns routes into screens does not know either name. The menu result screen also needs data that the caller puts in a Bundle under the "bundle" parameter, such as the title, the menus and the type, and today those values never reach the opened screen. We want both routes to open their screens, carry their bundled parameters with them, and let each opened screen tell which route launched it.

Today `StoreSubscriber` looks up the last name of the newest route entry in its name-to-class table and builds an Intent for the matching activity. When there is a launch intent, it copies that intent's extras and only its NEW_TASK and CLEAR_TASK flags. It sets `intent.data` from a "dataUri" param if one is present, adds NEW_TASK when there is no origin activity, and then starts the activity. The in-flight screens are missing from the table, and a "bundle" param is ignored completely. So even once a route resolves, the result screen would open without its title and menu list.

I'll add `InflightSearchActivity` and `MenuResultActivity` to the table under the route names callers already push. The in-flight code passes a real Bundle, and those values are parcelables (the menu list is an `InflightMenuData` array list), so I'll merge the Bundle with `putExtras` rather than copying individual params into the intent. A safe cast means a "bundle" param of any other type is skipped and not a crash. The Bundle goes in after the launch extras, so a key present in both takes the Bundle's value. I'll also put the route name into the intent under `Navigator.ROUTE_EXTRA`, after the Bundle has been merged, so the route always wins over any same-named key in the Bundle. That gives a screen which serves more than one route a reliable way to know how it was opened. It also fits the in-flight code, which now imports `Navigator` from `shared.app.core.navigation`.

The import moves need a look wherever `Navigator` was taken from the old package. The in-flight activities also need to read their arguments back out of the intent extras. Tests should check three things. First, pushing each new route name starts the right activity class. Second, a "bundle" param's entries arrive as intent extras alongside the launch extras, with the Bundle winning on a key clash. Third, `ROUTE_EXTRA` carries the route name even when the Bundle holds that same key.